The Home screen's recommended-movies row is currently filled with the home feed's recommended movies, through the same observer that draws the toolbar avatar. That row should instead show the content the home-data observer delivers for it, probably the latest anime list.

Right now `UserObserver` mixes concerns. Kind 0 draws the signed-in user's avatar, and kinds 1 to 3 push home feed lists into adapters. In `HomeFragment`, an observer is attached with kind 1 right after `recommendedMoviesRecycler` gets its adapter. It calls `recommendedMoviesAdapter.setItems` with `getRecommendedMovie()`. I want that row fed by `HomeDataObserver` with kind 2 instead. That observer probably writes into `latestAnimesAdapter`, though I still need to confirm what kind 2 does there.

The recycler is already bound to `recommendedMoviesAdapter`. So rather than creating another adapter and rebinding, I point `latestAnimesAdapter` at the same instance where the adapters are built. Once the fragment stops creating `UserObserver` with kind 1, that branch has no caller. I drop it and update the class comment so it lists only kinds 0, 2 and 3. Kinds 2 and 3 stay exactly as they are.

Some things still need a look. Anything else that writes to `latestAnimesAdapter` will now also change this row. The earlier `HomeObservers.observe(this, 1, ...)` call may touch related rows too.

A test should check two things:
- The row shows the `HomeDataObserver` kind 2 data after `homeContent` emits.
- The recommended-movies list no longer overwrites it.